The Hero accessors are misnamed, and the battle code that uses them reads like nonsense. Current HP is read through getLevel, the HP cap through getAttack, MP through getIntellect, the MP cap through getSpeed, the character level through getStar, the level cap through getStamina, and the experience needed for the next level through getCost. The battle code even needs a comment to explain that getLevel is HP. I want these accessors and the fields behind them to carry names that say what they hold. Behaviour must not change: same values, same clamping, and the same save-file field order. That way battle, status and save code can be read and changed without tripping over the old names.

In the battle logic, hp(BattleState) returns u.hero.getLevel(), and setHp clamps a value between 0 and u.hero.getAttack(u.enemy ? 1 : 0). The comment above them says this outright: current HP lives in "level" and the cap in "attack", which is 99999 for enemies. MP follows the same pattern. Skill choice and the "魔法不足" check compare getIntellect() against s.mpCost. Casting subtracts from intellect. Item use adds item.mp and caps at getSpeed(). The victory loop skips heroes whose getLevel() is 0 or less, then levels up while getExp() >= getCost() and getStar() < getStamina(). The HUD draws "level/attack intellect/speed". Every one of these calls is right in what it does, but each name says the wrong thing.

The fix is in Hero itself. There the field list level, strength, intellect, speedBase, exp, cost, star, stamina becomes hp, hpCapBase, mp, mpCapBase, exp, nextExp, level, levelCap. getAttack(int) becomes getHpCap(int), and getSpeed() becomes getMpCap(). Both keep their bodies: they sum an item field over the slots, add the base, and clamp. The item fields they sum, item.attack and item.speed, keep their names. I considered keeping the old accessors as deprecated aliases, but a name like getLevel would then be ambiguous during the change. Once renamed, getLevel has to mean the character level and nothing else. A clean rename across every caller is the only way to make that true. It also means every missed call site that still expects HP from getLevel will quietly return the level instead. So I have to audit each call, and I can't simply trust that the code compiles.

In this file the mapping is mechanical. hp() and setHp() switch to getHp/setHp/getHpCap, and the clamp stays at Math.max(0, Math.min(v, cap)). The four MP sites switch to getMp/setMp, with item use capped by getMpCap(). The victory loop becomes getHp() <= 0 to skip, getExp() >= getNextExp() and getLevel() < getLevelCap() to keep levelling, and StatusScreen.applyLevelUp(h.getLevel() + 1, h) followed by the "升到" message that prints getLevel(). The HUD string uses getHp, getHpCap(0), getMp and getMpCap. I'll also update the comment so it names getHp and getHpCap.

Other files need the same care. StatusScreen's number and bar painting, and its level stepping, which is bounded by the level cap. SaveManager's writeHero and readHero must keep the serialized order exactly, with the slots now being hp, hpCapBase, mp, mpCapBase, exp, nextExp, level, levelCap and so on, so old saves still load. The skill-table javadoc should say "level needed". Whatever loads heroes, probably a HeroLoader, and applyLevelUp itself need the same audit, because they probably call the old setters.

Edge cases stay as they were. getHpCap(0) still clamps to 1..9999 and a nonzero target allows up to 99999. getMpCap still clamps to 1..9999. HP can't go below zero. The level-up loop still stops at levelCap even if exp keeps exceeding nextExp. The danger is a half-done rename, such as reading level where hp was meant. That would make dead heroes earn experience, or draw the character level as HP.

For tests, I'd pin down round trips. Write a hero with distinct values in every field through SaveManager, read it back, and check that each getter returns its own value. Also read a save written before the rename and confirm the values land in the same places. A battle test should check three things: damage lowers getHp and clamps at zero, casting lowers getMp by mpCost, and a victory that grants enough exp raises getLevel but never past getLevelCap.